The delegated state property that refreshes itself on every read no longer fits the transition classes it sits in. Its owner is now a transition, and the keys it receives are animation vectors. It should also be usable directly wherever a readable state is expected. Callers should get a current value on each read without having to wrap the property first.

Today DelegatedStateProperty implements PropertyDelegate. Its getValue first calls setValue with this.owner.owner.currentProperty(), passing null for the item and key, and then returns holder.state.getValue(). setValue takes a Key. QueryCacheHolder, however, now holds an AnimationTransition as its owner instead of a Listener. It casts the output of result.first to AnimationVector and builds a StateStore for the entry. The property's signatures therefore no longer match what it is built with and called with. I should make it implement State, since getValue already has the read shape that a state needs. Adding a wrapper would only repeat the same refresh-then-read logic.

Concretely, getValue should ask the transition for segment() instead of currentProperty(). The key parameter of setValue becomes AnimationVector. getValue still passes null for both item and key, so the resolver path has to keep tolerating null there. Other implementers or callers of PropertyDelegate and Key probably need a look too. A test should read getValue after the transition's segment changes and check that the returned value reflects the refreshed state. It should also confirm the property can be used where a State is required.